This event bus class is hard to read. Its three fields and one private lookup method have short names that say nothing about what they hold or do. One field and two methods even share the same name, and a reader has to lean on the doc comments to tell them apart. Please give the internal state and the private lookup descriptive names, and keep the comments in step with them. Public behaviour, the constructor's signature and anything other code calls must stay exactly the same. This is purely a readability change.

The class implements both Publisher and Subscriber. It keeps three pieces of state. The first is a map from event type to a ConcurrentHashMap of handler to executor, called zza. The second is the executor used when a subscribe call gives none, called zzc. The third is a queue of events held back until release, called zzb. There is also a private synchronized method, zza(Event), that returns the handler entries for an event's type. Finally there is a package-level method, zza(), that takes the queue under the lock, nulls it, and replays it. So the field, the private lookup and the release method are all spelled zza. Only the parameter list and context tell them apart. The doc comments are the only real guide to what each one means.

I want names that read as what they are. The field becomes handlerMap, zzc becomes defaultExecutor, and zzb becomes pendingEvents. The private lookup becomes handlersFor, which reads naturally at its one call site in publish: iterate over the handlers for this event. The constructor parameter changes with its field, so the assignment reads this.defaultExecutor = defaultExecutor. That does not affect callers, because Java parameter names are not part of the signature.

I am deliberately leaving the release method zza() and the class name alone. That method is package-visible and is probably invoked from elsewhere in the package. Renaming it would mean touching other files, and I want this to stay a single-file change with no outside effect. The field doc comment on pendingEvents still says "zza() sets it to null once", and that stays accurate because the method keeps its name. Every other reference is private to this class, so the compiler confirms I have caught them all. That includes the uses in subscribe, the default-executor overload of subscribe, and unsubscribe, which removes a handler and drops the type's entry once its map is empty. It also includes the checks and assignments inside publish and zza().

Comments are the one place the compiler will not help. The comment inside zza() says the queue is taken under the lock and that, "with zzb now null", each replayed publish delivers directly. It has to name pendingEvents instead. Otherwise it points at something that no longer exists. I will scan the other comments in the file for leftover mentions of zzb, zzc or the field zza. Some of them describe the deferred-delivery contract, and they are worth keeping correct.

Nothing about behaviour should move. The synchronized blocks stay where they are. So does the check-and-append of events while pendingEvents is non-null, and the take-and-null of the queue under the lock with replay outside it. Delivery still runs outside the lock, with each handler on its own executor. Subscribing the same handler twice still keeps one entry with the latest executor. The overloaded-name ambiguity goes away. Because handlersFor now has a distinct name, publish's call to it can no longer be confused with the release method.

Tests should show the refactor is inert. Events published before zza() must not reach handlers, and they must arrive in queued order once zza() runs. Events published afterwards must be delivered directly. A subscribe without an executor must use the constructor's executor. Unsubscribing the last handler for a type must leave later publishes for that type with no deliveries. Re-subscribing must replace the executor rather than duplicate the handler. If existing tests already cover these, they should pass unchanged.